The screen lambdas, and a number of other classes, build lists and report index overflow through a project-local `ListFactory` helper instead of the Kotlin standard library's collection functions. Those call sites should use the standard collection helpers directly, so that behaviour matches what Kotlin code would do and the shared local helper can be retired.

Right now `ComposeScreenLambda` calls `ListFactory.throwIndexOverflow()` in two indexed loops. Both guard against `index < 0`, the int having wrapped, and follow the call with `throw null`. It also calls `ListFactory.listOf(options)` to build the two-entry option list whose second entry is the audiobooks connection type. Those are exactly the calls that kotlin.collections.CollectionsKt provides, so I am pointing them at `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` and adding the import. I am not writing a new wrapper. A wrapper would just keep the indirection I want gone.

The same swap is happening in other classes: `DispatchLambda`, `TrailMapScreens`, `QuickReplyOptions`, `TimelapseComposables`, `TransientRetryInterceptor` and `ItemRenderer`. `TrailMapScreens` also moves `throwCountOverflow` and `collectionSizeOrDefault` across, and its `ReflectionKt.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`. Any leftover `ListFactory` imports need removing, as in `TransientRetryInterceptor`. The guards and the `throw null` after each call stay as they are. A test should check that the option list still has the same entries in the same order and that iteration over the members produces the same indices as before.